The Android app's activities carry small code-hygiene problems that lint and the IDE flag. Examples are a doubled semicolon after `spinRecordingMode.setSelection(mNrecordtype)` in the DVS recording-mode screen, unused locals, and redundant conversions. Clean these up so the warnings stop and readers aren't left wondering whether something is missing.

In the recording-mode activity's setup, `spinRecordingMode.setSelection(mNrecordtype);;` ends with an extra empty statement. It is harmless at runtime, because the spinner still gets its adapter and its initial selection from `mNrecordtype`. But it draws a warning, and it makes a reader wonder whether an argument or call was dropped. The same stray `;;` pattern sits in the sibling activities for the environment enum and video flip spinners, so I'm fixing them together. While I'm at it I'm also clearing other warnings: the unused color locals in `SetSearchTypeView`, the redundant `SSID.toString()` calls and dead URL formatting in `scanCloudCamList`, and the fully qualified `AlertDialog.Builder` references in the feedback activity. That last one probably depends on the matching import already being present, which I still need to confirm.

The right fix is simply deleting the extra semicolon. Nothing about spinner behavior changes, and the initial selection stays the same. No new test is warranted beyond the project still compiling and the spinner still opening on the saved mode.